When a Permissions object is passed through a Parcel, for example between activities or across process boundaries, canDeleteMessage and canLeave are lost and come back as -1. Screens that receive permissions this way can then wrongly hide or deny deleting messages and leaving a chat. Both values should survive parcelling intact.

Right now writeToParcel writes id and then the other int fields in a fixed order. The Parcel constructor reads them back in that same order, but canDeleteMessage and canLeave are skipped on both sides. The doc comment on the constructor even says so: those two are neither read nor written, so after a round trip they stay at their default of -1. Any code that checks them on a parcelled copy sees -1 instead of the real value.

Because Parcel reads by position, I have to add both fields at the same slot in writeToParcel and in the constructor. I'll put them right after canDeleteChat and before isActive and canClearChat. Appending them at the end would work too; inserting them keeps related fields together, and the order only has to match between the two methods. Both comments then need updating: the constructor note about the missing fields goes away, and the count of values after id goes from ten to twelve. This probably matters only within a single app version, since Parcels are not meant for long-term storage. A test should set every field to a distinct value, write to a Parcel, reset the data position, read it back and check each field, especially canDeleteMessage, canLeave, isActive and canClearChat, which would shift if the order were off.